Several tests that drive the editor each carry their own copy of the "pick a tool from the footer strip by effect id" loop, and one hard-codes a footer position. The footer-tap logic should live in one shared test helper so every test selects tools the same way.

Right now RunApp finds the HorizontialListView by R.id.listViewFooter. It loops over the adapter, casts each item to EffectContainer, and calls performItemClick when getEffectId() equals 1. It passes i as the id argument, not the adapter's getItemId(i), and then calls Editor.idle(). DrawingTest and TextJobTest each have their own version of this loop. FinishJobsTest taps child 5 directly, which breaks if the footer order changes. I'll move this into Editor as a public static tool(editor, effectId) that goes through a tap(list, i) helper. That helper passes the real item id and idles afterward. It takes an AdapterView<?>, not the concrete strip class, so it works for strips and grids alike.

In RunApp the loop becomes Editor.tool(editor, 1), and the now-unused EffectContainer and HorizontialListView imports go. The other tests switch to the shared helpers, and the TextJobTest static imports move over to Editor. No new test is needed, but the "4-effects" screenshot should still show the filters tool open.